The responsible-gambling menu is not built from the account's feature configuration. Its presenter feeds a mapper the self-exclusion portal config with both exclusion inputs left empty, and the menu state it produces is not what the menu screen binds. The menu should show the localized title, the description with its website and phone links, and one row per menu type configured for the account. The website link should open the configured site, and the phone link should open the dialer with the configured number.

In MultiTypeHolder, the branch that takes a UserFeatureAccountConfig already builds most of this menu. It reads the mapper's localizationManager and localizes the title with localizeFormatted. It builds the description by passing a SpannableBlock(mapper, 24, config) through SpannableBuilders.buildSpannable(false, …). It maps each entry of config.pelteTroMenuTypes to a label key through a when over PelteTroMenuType. The branch works in terms of menumapper and menumodels types, while the presenter builds its state separately through mapToUiState. So the account-driven path and the state the screen consumes never meet.

Rather than keep a second mapper that only the portal config shapes, I will make the presenter run MultiTypeHolder kind 4 on the account config and cast the result to the menu UI state. For that, the branch has to speak the menu's own types. The mapper, item and state imports point at the repository, the menu item state and the UI state the view binds, under their existing local names, so the body barely changes. The description now comes from invoking the spannable block directly. The title has no arguments, so plain localize is enough. I cast the type to PelteTroMenuType so the when keeps matching on enum constants, probably because the element type is not statically that enum.

Alongside this, the presenter takes the view type, loads the menu on first resume, and builds the website intent from pelteTroWebsite and the dial intent from "tel:" plus pelteTroPhoneNumber. A test should pin down that rows follow pelteTroMenuTypes in order and get the right label keys. An empty list should give no rows. It should also check that the two links produce the expected intents and that "RG_Open" is logged once per presenter.